The Hermes tracker's parsing code has misspelled, cryptic local names: "details1Locatoin", "tmpinfo" and "tmpdetil". They make the code harder to read and maintain. The event location is also built with a needless `new String(...)` wrapper. The same odd array names appear in the Hong Kong Post tracker. The names should say what the values hold. The location string should be built plainly. What users see must not change at all: the same events, details and location text.

In the Hermes tracker, the value read from the "recipientCity" JSON field goes into a local named details1Locatoin. If it is non-empty, it is added to details as "Empfanger Stadt". Later it is joined with zip to form the event location, wrapped in new String(...) and then trimmed. At the end, the event list and details list are copied into arrays named tmpinfo and tmpdetil and passed to shipment.setEvents and shipment.setDetails. Nothing here is broken. The names are just misspelled or vague, and the String copy has no purpose because concatenation already produces a new string.

I'll rename the local to recipientCity, matching the JSON key it comes from. The arrays become eventList and detailList. I'll drop the new String wrapper and trim the concatenation directly. Since the Hong Kong Post tracker has the same tmpinfo/tmpdetil block, I'll rename it the same way so the trackers read alike. Other trackers probably copy this pattern too and are worth a look. I'm not pulling the array conversion into a shared helper in BaseTracker for now, because I want this to stay a pure rename with no change in structure.

Behavior must stay identical. recipientCity still starts as an empty string, so when the field is null the location is just the trimmed zip. When both values are empty, it is an empty string. A test should feed sample Hermes JSON with and without recipientCity and check that the location string and the "Empfanger Stadt" detail match what they were before.